The list of driving routes for a trip only works when a RouteActivity hosts it. The route detail screen needs to show the same list, but opening it there crashes because of how the fragment gets its host activity. The detail screen also has no way to learn which route the user swiped to, so it cannot hand that choice back. The list should run under any host, and every host should hear about the route the user selects. Tab widths should stay equal to the screen width divided by the number of routes.

In onCreateView, DriveRouteMoreFragment casts getActivity() straight to RouteActivity. Under any other host that cast throws ClassCastException, which is why the route detail screen cannot embed this list. The RouteActivity field is only needed to open a route's detail. So I will check the host with instanceof, keep the reference only when it is a RouteActivity, and leave it null otherwise. Every place that uses `activity` then needs a null check. I still need to go through the rest of the fragment for those uses, because without the checks the crash just moves to the first tap.

The detail screen also has to know which route is chosen. The pager's onPageSelected already deselects all items and selects the new index. I will post an EventBusModel.Driveindex carrying that index on the greenrobot EventBus from there. An event bus fits because the fragment stays independent of whichever screen hosts it, and the app already uses EventBusModel events for this kind of signal. Other hosts simply ignore the event. I need to confirm that Driveindex exists in EventBusModel with an int constructor. The detail activity must register a subscriber, and it has to use the greenrobot bus rather than the Rong one that other screens import.

Tab widths are computed with UploadFactory.g(context). That pulls in a third-party security SDK just to get the screen width. I will use AndroidPlatformUtil.getDeviceScreenWidth(context) instead and keep the same integer division by count, so any remainder is still dropped. Tests should check three things: the fragment inflates under a non-RouteActivity host without crashing, swiping to page n posts Driveindex(n), and each tab width equals the screen width divided by the count.